Several toasts in the find-back-password screen pass a bare 0 as the duration argument to Toast.makeText. These are the prompts for a missing image code, a bad phone number, incomplete form data, a request in progress and mismatched passwords. The toasts work, but a literal 0 hides what is meant, and lint tools flag it as an invalid duration. The same pattern appears in other screens and adapters across the app. The goal is for every one of these calls to state its duration in a readable form, with no visible change for users.

In the click handler of FindBackActivity, every user-facing prompt calls Toast.makeText with 0 as the third argument. This covers the image-code check, the 11-digit phone check, the empty-field check before accessServer(48), the "正在请求，请稍候" notice, the password-mismatch message and the two "请输入正确的手机号码" branches. Android defines Toast.LENGTH_SHORT as 0, so these toasts already show for the short duration. The problem is not behaviour. The magic number hides intent, and the parameter is meant to take one of the Toast duration constants, which is why lint complains.

I replace each 0 with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG. Keeping the constant whose value is 0 means the toasts behave exactly as they do now. Switching to long would be a UX change that nobody asked for. I could also add a small helper that shows a short toast, but that would touch every call site for little gain and go beyond a plain cleanup, so I keep the direct calls.

The edit should stay mechanical. The messages, the conditions around them, the accessServer calls and mHandler.sendEmptyMessage(0) stay as they are. That last 0 is a message "what" code, not a duration, so I must not touch it by mistake. The same literal appears in CollectListAdapter, JsonFactory, FindBackOrUpdateActivity, PhotoListActivity and the many identical branches in ProgressActivity, so I fix those in the same sweep. A search for makeText calls ending in ", 0)" should confirm none remain. Since nothing runtime changes, there is little to test beyond a lint pass with no toast-duration warnings and a quick check that these prompts still appear briefly on the find-back screen.